The eye icon that shows or hides the balance in the personal center is hard to understand on its own. People don't always see that it is a control, or what tapping it will do. The icon should carry a short word beside it: "隐藏" while the balance is visible and "显示" while it is masked. The word should appear and disappear with the icon when the user logs in or out. The card-balance screens should behave the same way.

In the personal center, the login branch shows `ivMoneySwitch` and the logged-out branch hides it, forcing `isMoneySwitch` to false. After that, `setMoneyOpen()` swaps the icon between `ic_pc18` and `ic_pc22` and writes either the summed main and spare balance or "****" into `tvMoney01`. Nothing tells the user in words what the icon does. I want a label, `tv_money_switch`, next to the icon. The layout needs to place the label and icon together in one parent container; I still need to check that the layout does this. Then the login branches can toggle the parent's visibility instead of only the icon's, so the label never stays visible while the icon is gone. I could track a separate `TextView` field and toggle both views, but toggling the parent keeps the two in step with one call. That depends on the icon's direct parent holding only these two views.

The label text belongs in `setMoneyOpen()`, next to the icon swap. It should read "隐藏" when the balance is shown and "显示" when it is masked. The label is looked up through `mView2`, which is probably the fragment's root view. When logged out, the label is set to "显示", but its container is hidden, so it doesn't show. The card-balance activity and the card list adapter get the same label treatment so the wording matches across screens. A test should check that the label text follows each toggle, and that logging out hides the label together with the icon.